The search listing screen can crash while binding a trip row. This happens when the trip's status is missing, or when its status has no code. The same null status also crashes the date labels on active trips. Separately, tapping or long-pressing a row while the list is being updated or animated can crash. In that state the row no longer has a valid adapter position. Rows with no status should still render without crashing, and stale taps should be ignored. The list needs to stay stable when the backend sends incomplete trip data.

In the bind logic, the countdown branch checks that `tripDetail.getStatus()` and its code are non-null before comparing to "NTPT". But `&&` binds tighter than `||`, so the trailing `getStatus().getCode().equals("SRPT")` runs whenever the guarded part is false. That includes when status or code is null, so it throws. The else branch also calls `getStatus().getCode()` for the background without any guard. Further down, inside `tripInfo.isActive()`, the code calls `getStatus().getCode().equals("SRPT")` directly, which has the same problem.

My fix is to put the two code comparisons in parentheses so the null guards cover both. I will also turn the else into `else if (getStatus() != null)`. The case where status exists but code is null then still reaches `getBookingMessage` and `getStatusBackground` with a null code. I should check that those helpers accept a null code, though that is out of scope here. When status is null, `pickUpDays` keeps whatever text the recycled holder last had. That may show stale content, so the holder reset may need a look. In the active-trip block I will switch to `"SRPT".equals(...)` behind a status null check. That handles a null status and a null code in one place, and a missing status falls to the planned-date path.

In the view holder, `onClick` and `onLongClick` index `items` with `getAdapterPosition()`. That returns `RecyclerView.NO_POSITION` during removal or layout changes, so `items.get` would throw. I will return early in both: `onClick` simply returns, and `onLongClick` returns false to keep the existing unconsumed behaviour. Tests should bind items with a null status, with a status but a null code, and with "NTPT", "SRPT" and other codes, active and inactive. They should also invoke the clicks when the position is `NO_POSITION` and check that the listener is not called.